On the Zip/APK screen, long-pressing an archive or APK opens a selection bar, but only Share works from it. Zip does nothing, and Details, Safe folder and Rename are hidden, though other file screens offer them. Users should be able to compress the selection into a new archive, see details of the selected files, move them into the safe folder, and rename a single selected file while keeping its extension. After each action the lists should reflect the result. Once a zip is made, the selection bar should close and the new archive should appear with the others.

Right now the fragment's selection bar wires only `txtShare`, which copies `selectedPaths` and hands them to `ShareFilesAction`. `txtZip` has no listener. `txtDetail`, `txtSafe` and `txtRename` are never made visible or given handlers. The companion object holds two separate nullable `AttachedCab` fields, `pendingOperation` for the open selection bar and `menuAnimation`. The zip progress callback's follow-up on the UI thread goes through `g0_2(4, f, path)`, which is opaque. Nothing in it visibly shows the compressed archive's details and then reloads the fragment's lists.

For zip I want the same flow other screens use. The comment I plan to leave cites FragmentClickListener3 for it: set the `ConfirmationDialog` title, message and callback statically, with `CreateZipLambda(this, ArrayList(selectedItems))` as the callback, then show it. Writing a new compression path would duplicate that. Here is the catch. The zip machinery and the back press probably close the bar through `menuAnimation`, while this fragment stores the open bar in `pendingOperation`. With two fields, one can be cleared while the visible bar stays up. Rather than track down every caller, I'll make `menuAnimation` a property whose getter and setter go straight to `pendingOperation`. Both names then point at one bar. The progress callback also gets an explicit follow-up: `ShowCompressedDetailLambda(f, path)` on the activity, then `f.refresh()`. That way the new archive shows up in the list.

Details uses `FolderDetailDialog.ofFiles` on a copy of `selectedItems`, and does nothing when the selection is empty. Rename takes `selectedItems.singleOrNull()`. Both zero and several selected files yield null, so either case shows the "select item to rename" toast and returns. Otherwise it sets `FilesRenameDialog.docFile` and a callback that turns off multi-select and refreshes. The extension handling belongs to that dialog. I'm relying on it and not re-checking it here.

For the safe folder, each selected item with a non-null path becomes a `FileItem2` carrying its name and length. Items without a path are dropped, and an empty result returns early. After the confirmation's yes, `secureFiles` shows a `CopyFileDialog` whose cancel cancels the job. It clears multi-select, cancels any earlier job, and runs `SelectionSafeFolderTask` on `Dispatchers.IO`, recording each file through `addSafeFolderUseCase`. Back on Main it dismisses the dialog and nulls the job. If any file failed, it toasts using the application context captured beforehand. It refreshes only while `activity` is non-null, since the user may have left.

This needs imports for `CreateZipLambda`, `SelectionSafeFolderTask`, the two dialogs and `withContext`. The progress callback loses its `g0_2` import. The `txtBarDetail`, `txtBarSafe` and `txtBarRename` ids in the layout probably back these bindings and still need a look.

The tests should select backup.zip by long press in a storage holding archives, then cover each action. Details should open a dialog whose file name reads "backup.zip". Safe folder, confirmed, should remove Download/backup.zip from disk and leave the list with old.zip and tool.apk. Rename should accept "saved" in the dialog and end with Download/saved.zip on disk and in the list, and backup.zip gone. That test needs a media scanner shadow that completes. Zip, confirmed, should leave exactly one zip at the storage root whose only entry is backup.zip. The list should grow to four and the bar should be GONE, which pins down the shared bar field.